When creating a routing object with the code field left empty, the create page comes back with no error message. The database rejection is only logged, so the user cannot tell what went wrong. The page should say a code is required. Other unexpected failures should show a general error instead of nothing.

Right now RoutingObjectCreateAction catches VCDatabaseProcException and saves a page error only for type 2, the duplicate case, which maps to routing.object.error.duplicate. Every other type falls into the else branch, where it is logged and its stack trace printed, but no ActionErrors are saved. The form then renders silently. An empty code arrives as type 106600, so that case gets no feedback at all. I'll keep the logging and also save an error under "General". For 106600 it uses routing.object.error.lowerLevel, and any other type gets routing.object.error.general. Using the existing message keys is simpler than adding a separate validation step before the call, because the database already rejects the empty code. The comment needs to change to match.

In RoutingViewsTest I'll clone the existing fields array and blank the routingObjCd value at index 7. Then I'll assert that the page contains "Enter a code." I'm assuming that is the text behind routing.object.error.lowerLevel, which I still need to check in the resources. The test posts this case before the normal create, so the existing duplicate check is unaffected.